The upload code no longer builds against the reworked sync setup. It still asks the initializer for an HTTP client and an authenticator, builds the "lastFile" header with an old pair type, and reads upload results through accessors those results no longer have. Upload, 202 status polling, 201 body checks, error reporting and the signed-in check need to work again on the current collaborators, with the same behaviour as before. Uploaders also need a way to free whatever they hold when the upload manager is released, with nothing to free by default.

Right now FileUploader is written for collaborators that have changed. It gets its logger straight from LogFacade.getLogger("SYNC#" + subTag). It sends uploads and status checks through SyncInitializer.getHttpClient(), and it checks credentials through SyncInitializer.getAuthenticator().isAuthenticated(). When singleFile is set, it adds an ErrorTypes.BytesUuidPair("lastFile", "true") to the list from ConnectHeaders.getHeaders(). It reads UploadResult through getPollingInterval, getStatusUrl, getResponseBody, getError and awaitResponse. UploadResult is now a SyncCall that implements EventCallback3. It carries fitType and fitSubtype and exposes getRetryDelay. It also keeps its own request URL and request data, and it answers isNetworkError by testing getException() against NetworkException. The old names no longer line up, so this class is where it breaks.

I will port the class in place and keep each behaviour as it is. Uploads go through SyncInitializer.getSyncServerDelegate().uploadFile with the same arguments. Polling calls getUploadStatus on the delegate and then blocks on await(). That means the loop test still reads a fresh response code each pass. The polling interval comes from getRetryDelay and the status URL from getLocationHeader. The 201 path reads getBody. Every GC_EXCEPTION message now takes getException() where it took getError(). The credential check asks getDataCallback().isUserSignedIn(), and failure still raises INVALID_USER_CREDENTIAL with the same logged message. getBody, getException, getLocationHeader and await probably come from SyncCall, so I still need to confirm their types match what the callers expect. The key one is that getRetryDelay returns a long, and it must fit pollingDuration.

I could add shims to UploadResult under the old names, but that would leave two sets of accessors doing the same thing. Other callers such as UploadManager are already moving to getResponseCode and getLabel. Wrapping the LogFacade logger in Logging.Logger follows the same pattern SyncReportUploader now uses, so the verbose, info and error calls here should keep working. I still need to confirm that wrapper has all three.

The header needs care. The list is raw, and it now gets a kotlin.Pair. That only works if ConnectHeaders.getHeaders() hands back a fresh, mutable list of pairs that the delegate's uploadFile knows how to read. I need to check that, because adding to a shared or immutable list would either leak "lastFile" into later requests or throw. In handleFailure I keep the getException() != null guard in front of isNetworkError. isNetworkError already returns false for null because of instanceof, so the guard is redundant but harmless. The polling loop still ends only on the deadline when no status URL comes back, and I am leaving that unchanged.

I am also adding an empty release() to FileUploader. UploadManager.release can then call it on each uploader, and any subclass holding resources can override it without the others having to care. UploadManager's other changes touch its filters, getReporter, and SyncRequest. FileUploader does not depend on them, but they have to land together for the build to pass.

Tests should cover these points. A single-file upload carries a lastFile=true header. A 202 with a location header re-polls that URL after the retry delay and uses the awaited code. A 201 body is read and checked for the embedded 408 message. A generic failure message includes the exception, and the thrown message names the request URL. A NetworkException maps to NO_NETWORK_CONNECTIVITY. A signed-out user gets INVALID_USER_CREDENTIAL. Calling release on the base class does nothing.